The question-raising flow test checks the toast after a question is submitted by resolving a string resource through the activity. It should instead assert the exact user-visible text, "问题已提交". That way the test pins what users actually see and does not depend on resource lookup.

Right now QuestionFlowTest sets the question text through RaiseQuestionAcitvity.getQuestionEdit. It taps the right title button, moves to TabMainActivity, and then compares toastText() against raise.getString(R.string.is_commit). The expected value therefore comes from the same resource the app uses. If someone edits or mistranslates that string, or the lookup resolves under a different locale or configuration, the test still passes or fails for the wrong reason. It never checks the literal confirmation the user sees.

I plan to replace the lookup with the literal "问题已提交". This fixes the expectation to the Chinese confirmation text. The trade-off is that the test now breaks if the wording changes on purpose, and that is acceptable for a user-facing message. I am probably right that R.string.is_commit currently holds that text, but I still need to check. The rest of the test keeps its current checks: the "AC" menu_tag extra, the tab switch and the list wait.